A connected device's files cannot be browsed from the file screen today. Picking a device there fails with "No driver" for its name, and opening a favourite or recent entry that belongs to a device only says the entry was not found. A device's disk should work like a network storage: listing folders, looking up a file, creating files and folders, and opening a file in an editor through a cached copy. When the device is disconnected while the file screen shows it, the screen should go back to the local disk rather than stay on a disk that no longer answers.

Right now DeviceState tracks connect jobs and connected devices, and it can build a DeviceNetworkClient for a device through openClient. Nothing exposes that client as a disk, though. FileState only knows Local and Network, and disconnectSocketDevice only cancels the job, removes the device and marks it unconnected, so it never touches the file screen. I want the device to look like a Network to the rest of the app. FileState's create, download and localCopy paths then reuse their Network branches for it, which is better than adding a Device branch beside every Network branch.

I'll give DeviceState a storage(device) function backed by a ConcurrentHashMap keyed by device id. getOrPut means the file screen and the task engine share one storage per device. The storage is handed a lambda that calls openClient(device) each time a client is needed, so it does not hold a client captured at creation. On disconnect I remove the map entry. A reconnect then builds a fresh storage around the new Device object rather than reusing one that wraps stale connection data. If FileState's current desk is a Device with the same id, I call updateDesk(FileProtocol.Local, Local()). FileState comes in as an optional constructor parameter defaulting to null, so existing constructions keep compiling and simply skip the desk reset. What openClient does for a device that is no longer connected still needs a look, because a cached storage could outlive its connection for a moment.

Around this, FileState needs Device branches in getList and getFile that route through the storage, and a helper that maps the current desk to its storage. localCopy has to accept the Device protocol and put its cache under a folder named after the protocol. The favourites opener and the file grid have to treat device files like network files. Tests should pin down four things: the same storage instance comes back for one id, disconnecting drops it, disconnecting the device on screen switches the desk to Local, and disconnecting a different device leaves the desk alone.